Image loading across the app goes through an unreadable call, g_2.a().a(...), imported from com.b.a.b. Nobody can tell from the call site what it does. Call sites should use the image loader's real, readable API so the code is easy to understand and maintain.

In ShareWeiboActivity the share preview image is loaded with g_2.a().a(url, imageView, DisplayOptions.createDefault()), but only when shareImageUrl is non-empty. Otherwise the view is hidden. The same opaque pattern shows up in the profile, user info, chat and avatar-upload screens and in several list adapters. Judging by the shape, a singleton accessor followed by a display call taking a URL, a target view and options, this is probably Universal Image Loader's ImageLoader.getInstance().displayImage. That's what I'll switch to.

I'll keep every argument unchanged, including the URL concatenation and whichever DisplayOptions factory each site uses, so behaviour should stay the same. ChatBaseActivity calls the two-argument form, which displayImage also has. The import has to change in every file that uses g_2. I still need to check that nothing else refers to com.b.a.b and that the library is actually on the build path. A build is the main check. A quick look at the share screen with and without an image URL would confirm the preview still shows or stays hidden.